The base dialog fragment's window never takes key input focus, so key presses (the back key, typing into fields, hardware keyboard navigation) go to the activity behind it instead of the dialog. Dialogs should get key input once they are on screen, while opening them still must not bring back the system bars the activity has hidden.

Right now the dialog built in BaseDialogFragment sets FLAG_NOT_FOCUSABLE on its window and copies the activity decor's system UI visibility. The flag is what keeps the bars from reappearing when the dialog window is added, but nothing ever removes it, so the dialog stays unfocusable for its whole life. I don't want to just drop the flag: a focusable window added over an immersive activity resets the system UI and the bars pop back. The usual way out is to add the window unfocusable and clear the flag once it is shown. The show callback already runs through DetachableClickListener (the `b(this, 2)` instance), so that is the natural place to clear the flag, after show and with the visibility already copied.

DetachableClickListener itself needs reworking. Its wrapped field and its detach hook should say plainly that it carries the show callback and is bound to this dialog, so I'll rename both and update the `b` callback to clear the flag on the shown window. That callback probably needs a check, and the listener still has to let go of the dialog on detach so a dismissed dialog isn't leaked. A dialog dismissed before it is ever shown should simply never get focus. A test should check that the window is unfocusable before show and focusable after, that the back key then dismisses the dialog, and that the system UI visibility matches the activity's after showing.